Our view models import the same shared building blocks from a different package depending on the feature. These are the alert holder, the MVI base view model with its UiEvent and UiState, and the navigation provider. That spread makes the code confusing and ties features to stale locations. Each one should now come from a single canonical package, so every feature, the renew flow included, builds against the same definitions.

The renew view model pulls AlertHolder from alert, BaseViewModel from base, UiEvent and UiState from core, and NavigationProvider from navigation. Other view models take the same names from alerts, viewmodel, N4, B4 or qh. So one concept has several homes. The canonical homes are frames.AlertHolder, app.core.mvi for BaseViewModel, UiEvent and UiState, and app.navigation4.NavigationProvider. In this file I only repoint those five imports. Everything else stays as it is: core.doOnCompletion, core.launchWithError, core.listenForPayload, and the other feature imports. Those helpers still live in core, so I must not move the whole core package.

I am not adding typealiases at the old paths. That would keep the split alive and hide which location is real. This is a plain rename across many view models, renew payment, surveys, policy, bonuses, web, onboarding, logout, auth and csi among them. Nearby imports such as N4.ScreenResumedEvent or base.ViewModelExtensions stay where they are. I should probably confirm that app.core.mvi.BaseViewModel has the same constructor and members each subclass overrides. A full compile of all modules is the real check, along with the existing view model tests still passing unchanged.